The withdrawal electronic-transfer success screen still uses cryptic names where the Android Fragment API is meant: s0 for the create hook, p() for the host activity, u() for the arguments, and a helper a_2.d for colours. Other success and detail screens in the consumer app are being moved onto the standard lifecycle and support-library calls. This screen should follow the same pattern, so the code reads like ordinary Android and behaves the same: the dashboard is picked up on create, the arguments are read, and the share-image background is switched between white and transparent.

Right now WithdrawalElectronicTransferSuccess overrides s0 and calls super.s0 to set up. It casts p() to Dashboard, reads its Bundle from u(), and colours imageShareLayout through a_2.d from an import of i0.a_2. These names are unclear and don't match what the surrounding fragments are moving to. PayServiceSuccess, PayServiceInvoiceDetails, LoyaltiesPoints and PayServicesList are being switched to onCreate, getActivity(), getArguments(), onCreateView and ContextCompat.getColor. Leaving this screen on the old names would probably break once the base class and the helper expect the standard ones.

I'll rename the create override to onCreate and chain it through super.onCreate. The dashboard cast will use getActivity() and the arguments will come from getArguments(). I'll replace the i0.a_2 import with androidx.core.content.ContextCompat and route both background calls through ContextCompat.getColor. Those are the white one before capture and the transparent one after the share attempt. The view-creation override in this file isn't in the hunks I'm touching, so I still need to check whether it was already converted. The same goes for U(R.string...), which I'm leaving alone.

Behaviour should not change. The comment still holds: the args must carry the payee entries or the payee fields throw a NullPointerException. The transparent reset still runs after the try/catch, so it happens whether or not the share succeeds. A test should confirm that onCreate is actually invoked and dashboard is non-null. It should also confirm the arguments are read into totalAmount and description, and that imageShareLayout ends up transparent after sharing.